Several of the small runnable and callback classes, DispatchTask in particular, use placeholder names for constructor parameters and locals, such as obj, i, obj2, str, z, build, execute and nextInt. In DispatchTask's network branches it is hard to tell what a value holds or what the posted boolean means. Elsewhere the flag that case produces reaches code that reads it as "logged in" when it means the account was not found. Please give these parameters and locals names that say what they hold, so the auth and splash flow can be read and reviewed safely. Behaviour must not change at all.

DispatchTask is one Runnable that switches on caseId. The constructor stores a target and a payload as plain Objects, and run() casts them per case. Case 4 resets the MainActivity's webViewManager and then loads a URL. Case 6 posts a ProfileInstallAction on a main-looper handler, async on API 28 and up, with a 5000 ms delay plus a random 0 to 999 ms. Case 7 sends a GET with a bearer token using a fresh OkHttpClient with 30 second timeouts. It posts true only on a 404, false for any other status, and a CallbackRunnable if an exception is thrown. Case 8 POSTs "{}", parses the body on a 201, and stores and reports user_id only when it is non-empty.

None of that logic is wrong. What hurts is the naming. The constructor takes (Object obj, int i, Object obj2), so the argument order means nothing unless I read the body. In run(), str is the user id, z is the 404 result, build is a Request and execute is a Response. Names like createAsync and nextInt are taken from the calls that produce the values, not from what the values are. The z flag matters most: it becomes the boolean handed to the completion callback. On the splash side that value is unpacked as isLoggedIn and written to forceMainScreen, yet a true actually means the server answered 404. I'm calling it unknownAccount here. The splash callback and SplashActivity field should take matching names: the callback's local becomes unknownAccount and the field becomes showOnboarding. Every use of that field, including the reset to false in SplashTask, needs to be checked.

I'm limiting this to renames. The switch-on-caseId design invites splitting each case into its own Runnable, but that means touching every construction site with a caseId and widens the risk. It can come later. I'm also leaving field names, the order of constructor parameters, case numbers and control flow as they are, so no call site has to change.

The main trap is that Java switch cases share one scope. Two cases cannot both declare request, response, httpCall or statusCode, so case 8's copies keep a 2 suffix: request2, response2, httpCall2, statusCode2. userId and unknownAccount stay declared at the top of run() for the same reason. The string literals passed to Intrinsics.checkNotNullParameter, such as "$targetUrl" and "this$0", are message text, not identifiers, so I must not edit them. The two-argument DispatchTask construction in case 8 is a different constructor and stays untouched. The new constructor parameters must be assigned to the matching fields, with caseId to caseId and so on. ViewTask needs the same care, because its constructor takes position before caseId.

The same cleanup probably belongs in the sibling classes that pass a NativeBridge callback id around: ApkInstallTask, DialogResultListener and ErrorCallbackTask, where str becomes callbackId and exc becomes exception. It also belongs in ListenerCallback, whose owner is a WebViewManager wrongly named activity, and in SplashTask, whose ResultWriter and id arguments should be resultWriter and sessionId. Whether sessionId is the right meaning for that argument still needs a look at the callers.

Since behaviour must stay the same, the checks are the existing ones. Case 7 should post true for a 404, false for a 200 or a 500, and a CallbackRunnable when the call throws. Case 8 should store and post the id only for a 201 with success true and a non-empty user_id. The splash screen should still take the onboarding path exactly when the callback receives true. A clean compile covers the scoping concerns.